The main contact name and phone behind the shop hub's phone entry behave as one shared record. When one user saves a name there, a different account sees it too. A newly registered account should open that form empty. After logging back in, the original user should still see what they saved. Each account needs its own contact details so that one user's edits neither leak to nor overwrite another's.

From the shop hub, tapping phone_content opens NearConnectActivity. For the shop account the form loads "王先生" into name_view, and saving a new name finishes the activity. The symptom is that the data isn't keyed by user. A second account that opens the same screen probably gets whatever the last user saved, or the seeded "王先生", rather than nothing. I expect the cause is that the fake server or local store keeps a single main-contact record and ignores which account is logged in. The storage code still needs a look to confirm that.

The fix I prefer is to scope the contact record to the current user, on the server side of the test backend or wherever the record lives. Clearing the form on account switch would be the wrong fix, because the original user must get their own value back after logging in again. A field that is missing for an account should read as empty, so a new account shows a blank name_view and phone_view. The sibling profile test for ChangeImInfoActivity has the same shape and checks per-account company names, so the same scoping probably applies to other per-user records as well.

The test should pin three things. First, user A's edit to "李先生" persists. Second, a freshly registered account (via PurchaseTestSupport.register) opens NearConnectActivity with empty name and phone once the loading dialog closes. Third, logging A back in with P12Support.logIn shows "李先生" again. That last step also proves the new account's visit didn't overwrite A's record.